When an objective finishes while no objective is current, because the one before it ended with no follow-up, the finished objective is not carried to its done state and its own follow-up never starts. It should advance just as it would with an objective current.

In startUnitTurn, a row whose buildingType is 5 should move on to 8 when its turn comes. The failing case is when currentLevel is -1, which happens after an objective ends with no follow-up. I have not yet read the exact branch. My guess is that the step from 5 keys off currentLevel, directly or through a lookup into statTable, so a value of -1 makes it skip or index badly. The row should instead use its own statTable entry. I will fix the check at that point rather than forcing a placeholder currentLevel when an objective ends. A placeholder would leak into other code that treats -1 as "none current".

The test searches downward from row 35 for a statTable row whose columns 57 and 42 are both -1. That row is probably an objective with no follow-up of its own, which avoids chaining into other rows. The test pauses the game, sets currentLevel to -1 and that row's buildingType to 5, then calls startUnitTurn reflectively. It asserts that buildingType becomes 8, and afterwards restores the row state, currentLevel and the paused flag so later tests are unaffected.